The check point history item's view type is the bare number 12, written separately in the entity's viewType() and in the renderer's constructor. Only comments keep the two in step, so editing one silently breaks pairing. They should share one named value.

Today ItemCheckPointHistoryViewEntity.viewType() returns the literal 12, and ItemCheckPointHistoryViewRenderer passes 12 to the BaseViewRenderer constructor. The only link between them is a pair of comments saying the numbers must match. Probably the adapter uses this integer to route an entity to its renderer, so if one side drifts, the item likely stops rendering or goes to the wrong renderer. I'm moving the value into a named constant in oblevel.savety.core and having both sides import it. Another option is for the renderer to ask a sample entity for its viewType(), but that is clumsier than a plain shared constant.

The constant has to stay 12 so behaviour doesn't change. Other view types probably live with it in core, and I still need to check that none of them also uses 12. Once both sides use the constant, the comments about matching 12 are out of date and should be reworded. A test should assert that the entity's viewType() equals the renderer's view type.